In HLOCLayer, the names in drawOhlc and fillField are misleading, and anyone who reads or changes these methods is likely to trip over them. In drawOhlc, the colour picked for each bar sits in a variable called `up`, even when it ends up being the down colour. The backward search for an earlier close uses `i2` and `c2`. In fillField, the field-name string is called `value` while the numeric value is called `x`, which is the reverse of what a reader expects. I want these renamed so the code says what it means. Drawing and tooltip output must stay exactly the same.

drawOhlc reads high, low, open and close for one item and chooses a bar colour. Under colorMethod 1 it picks downColor when open is above close, both being present. Under colorMethod 2 it walks backward from the item to the nearest close that is not the 1.7E308 missing marker, using threshold if there is none, and compares that with the current close. It then aliases the result to -65529. That result lives in a variable named `up`, which is wrong whenever downColor is chosen. The loop names `i2` and `c2` tell a reader nothing. I'll rename the parameter to `item`, the colour to `barColor`, and the loop pieces to `prev` and `prevClose`. These names match the "item" wording the class already uses elsewhere, for example in fillField.

In fillField, the String parameter is passed straight to fillNamedField together with OHLC_FIELDS, the high/low/open/close names. So it is a field name, not a value. Meanwhile the double `x` is probably the item's numeric value. I'll rename them to `field` and `value` and keep the argument order in the super.fillField call exactly as it is, so the override still forwards the same arguments to the base method. Parameter names are not part of the signature, so overriding and callers are unaffected. I'm only guessing at what the double means from how it is passed along, and a quick look at the base implementation would confirm `value` is the right word.

I'm deliberately not restructuring anything else, such as the leftover bare getDataSet(1) call or the repeated 1.7E308 literal. Folding in behaviour-adjacent cleanups would make the rename harder to verify. Since nothing observable should change, the tests to pin down are rendering and tooltip tests that already exist. They should cover colorMethod 2 with missing closes before the current item, so the backward search still skips them and falls back to threshold. They should also check that the high/low/open/close tooltip fields still fill in correctly.